NodeLambda instances, the property keys held as kp, ComposeKey or CompositionKey, cannot be passed where callers expect a node setter. Code that applies a property to a layout node therefore cannot use these keys directly. Each key should also work as a node setter for its own property.

Right now NodeLambda is a standalone final class. It implements kp, ComposeKey and CompositionKey and stores only an int property. It has two constructors, a package-private one taking an int and a public one taking a byte, and both just assign property. Callers that work with node setters need a NodeSetter, so they cannot accept these keys. I will make NodeLambda extend NodeSetter so a single instance covers all of these roles. I prefer that to wrapping each key in a separate setter object, because identity stays intact and the shared instances in CompositionKeys keep working.

NodeSetter's constructor takes a byte, so both constructors must call super. The int constructor casts to byte. That is fine for the constants I can see, MEASURE_POLICY through MENU_ICON at 28, but it would silently wrap any value above 127. I still need to check that NodeSetter is non-final and that it has no abstract members NodeLambda must now implement. A test should confirm that each CompositionKeys instance is a NodeSetter and that its byte matches its property.